Several methods on the CoAP command interface have names that do not say what they do. `sendPayload` actually fetches a device's video list, `getDeviceInfos` deletes videos, `setNames` sends a video type plus a list of video times, and `fetchString` asks the device for an image URL. Callers in the player and device classes read as if they were doing something else, which makes them easy to misuse. The interface documentation even warns that `sendPayload` is easy to confuse with `sendRequest`. Each of these methods should be named for the device operation it performs, with no change in behaviour.

Right now `reqSpotmauRecords` calls `sendPayload`, and the ControlApi implementation of that method sends a remote command to "ctrl/get_videos". The Opera implementation sends "dev/opera/get_videos". `reqDeviceInfos` calls `getDeviceInfos`, which sends "ctrl/del_videos" or "dev/opera/del_videos", so a method called "get device infos" deletes files on the device. `reqSetNames` calls `setNames`, which builds a `VideoTimesReq` from a video type and video times. `requestIpcImage` calls `fetchString`, which sends "ctrl/view_img" or "dev/opera/view_img". In every case the generic name hides the endpoint behind it.

I will rename the methods on `CoapCommands` to requestVideoList, deleteVideos, enableVideo and viewImage. The same renames go into the `BaseCoapApi` stubs that return null, the `ControlApi` and `OperaCoapApi` overrides, and every call site. The call sites I know of are here in the player and in `NativeMdbIpc`. I am keeping the signatures, payloads and timeouts exactly as they are and only changing names. Adding new methods and deprecating the old ones would leave the confusing names callable, so I rename in place. The interface comment about identical signatures and the "like sendPayload" comment in ControlApi need to use the new names. I am leaving the caller methods such as `reqDeviceInfos` and `reqSetNames` alone for now. That mismatch still needs a look, because their callers may rely on those names.

Any other implementer of `CoapCommands` or other caller has to be updated too, or the build will break. That is useful, because the compiler will point to each one. A test should confirm that the renamed methods still send the same URIs ("ctrl/get_videos", "ctrl/del_videos", "ctrl/view_img" and their Opera equivalents) with the same payloads.